The playlist manager's broadcast constant is named PLAYLIST_DOWNLOADED, but the action string it carries ends in "broadcast.PLAYLIST_LOADED", and it is sent after a successful load. The name misleads readers and anyone registering receivers. The Java name should match the action string it holds. The broadcast string itself must stay the same, so existing receivers keep working.

Right now the constant PLAYLIST_DOWNLOADED holds ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED". The load path sets it as the action of the broadcast it sends once the playlist is non-null. Its neighbours PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_NOT_LOADED all match their string suffixes, so this one is the odd one out. I'll rename the Java identifier to PLAYLIST_LOADED. Changing the string to fit the old name would alter the action that intent filters and other components match on. Renaming only the field leaves the wire value untouched.

Inside this class the only use I'm changing is the setAction call in the load path. Other code that references the old field name, most likely receivers and filters in the activity, will fail to compile until it is updated. I still need to check the whole project for those references. The main activity file is also getting small cleanups in the same pass, so I can fold the updates in there. A test should assert that the broadcast sent after a successful load has the action ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED", with the same value as before the rename.